ToDayRegisteredActivity, like several other adapters and activities, binds hospital list rows through an unclearly named class `android.databinding.l` and its method `c`. This is hard to read and inconsistent. These call sites should use the standard data-binding entry point, with unchanged behaviour, so the binding code is readable and uniform across the app.

In `bindViewHolder`, the row view is turned into an `ItemHospitalBinding` with `l.c(this.itemView)`, using the import `android.databinding.l`. I can't see what `l.c` means from the name alone. Judging by the cast and how the result is used, it acts as the bind-existing-view call. Other files use the same pattern, and some already import `DataBindingUtil` but still call `.c`. I'll switch the import to `android.databinding.DataBindingUtil` and call `DataBindingUtil.bind(this.itemView)`. The rest of the method, including the `HospitalTagHelper` setup on `extraTagFlow` and `tagFlow`, stays as it is.

I'm doing this across every affected adapter and activity so the project doesn't mix both forms. Any leftover `l` import or `.c` call that remains after the switch should make compilation fail, which is an easy check. It's probably worth grepping for other references to `android.databinding.l`. A test only needs to confirm that a hospital row still binds and shows its tags as it did before.